In the Davidson/Wadih book, a chapter's list shows its units by raw ids such as "dav-15-2", and an opened unit's header shows the id too. Readers should see unit titles in both places. The unit's checks also appear as a block at the end of the unit. Each check should appear right after the block it follows.

In DavidsonPanel the unit screen gets a StepClickHandler whose item is null. The chapter screen builds its items with a two-argument ActionHolder that carries only the open and back callbacks. Neither the StepClickHandler nor the ActionHolder ever gets the chapter or the unit summary, so the only thing either can show is the id. I want to pass the data that is already at hand. For the unit, that is the chapter's units entry whose id matches unitId, which StepClickHandler now exposes as a public item field. For the chapter, that is the chapter itself, through a three-argument ActionHolder constructor that puts it in item. I prefer this to a new lookup in the store, which would mean another fetch. unitId may not be among chapter.units, or units may be null, so I use orEmpty and firstOrNull and let a null item fall back to the id.

Elsewhere, DavidsonUnit interleaves the checks with the blocks instead of appending them at the end. The test should check that "يرقان الوليد" and "المتلازمة الكلائية" appear as titles in the list, that the title shows as the unit's head, and that the check renders above the "الأسباب" block.